The agreement dialog on the welcome screen shows again whenever the activity restarts before the user agrees. When the user taps a policy link, reads the page and comes back, a second copy stacks on top of the one still open. Only one dialog should show.

In onStart, the code reads "key" from the "One" prefs. If the value is "2", it builds a new MSGDialogView and shows a fresh dialog. That happens on every start until the user agrees. A link click opens WebPageActivity. When the user returns, onStart runs again, but the first dialog was never dismissed, so a duplicate appears. I want to keep the re-show on each start, so that a user who has not agreed still sees the prompt. I only skip building a new dialog while the old one is still showing.

To do this, I keep a field, agreementDialog, that holds the last dialog. I return early when it is non-null and isShowing(). If the dialog was dismissed, for example by "不同意", a new one is still built. If the activity is recreated, the field starts null and a single dialog is built. A test should cover two things. Returning from the policy page leaves exactly one dialog. A start after dismissal without agreeing shows it again.